The balance (funds) screen's view model no longer matches what it talks to. It builds the balance request with the wrong ID fields. It authenticates the call with something other than the session key. It reports results through view callbacks that the screen's contract does not define. The view model needs to line up with the current balance request and data-layer signature, so that limits and errors reach the screen again.

Right now getAccountBalance fills GetBalance through setUserId and setClientId with normalize(...) values. It passes getDataManager().getHeader() to getBalance, but DataManager.getBalance takes a session key. The view calls are setBalanceData on success and onError on failure. onError is overloaded: with description and code when ErrorParser finds a description, and with only the fallback getMsg() text otherwise. The request message expects setUserID and setAccountID as integers, so I convert the stored user and client IDs with parseInt. I pass getSessionKey() as the first argument to getBalance. I route results to the BalanceView contract: onBalanceLoaded, handleErrorWithCode(message, errorCode) and showMessage(message). Splitting the overloaded onError into two clearly named callbacks keeps the "code present" and "fallback text" cases distinct for the screen.

Some things still need a look. I need to check how parseInt behaves when a stored ID is empty or not numeric. handleErrorWithCode takes errorCode as a String, so I need to confirm response.code fits that. getBalance now returns Observable<GetBalanceRes>, so the success lambda's handling of the response may need checking too. Any implementation of BalanceView, probably the balance fragment, has to implement the three new methods. Tests should pin down several things: the request carries the parsed user and account IDs with source "MobileAndroid", the session key is what gets passed, a parsed description leads to handleErrorWithCode with its code, an unparsed error leads to showMessage with the fallback text, and a successful response reaches onBalanceLoaded.